When the computer uses an item in challenge mode (21) against the player, the game still tries to send the item entry to a peer, although there is none. Item use in mode 21 should stay local, while the mode 12 behaviour stays unchanged.

Right now applyItem sends the type 9 item entry whenever `autoMode && GameCanvas.mode == 12 || manual` holds. Because && binds tighter than ||, any manual use sends, whatever the mode. Non-manual use sends only from the host in mode 12. In mode 21 the computer's item use seems to reach the manual branch, so it builds and sends "row,col,itemCode," to a peer that does not exist. I want the mode check to guard both cases, which means `(autoMode || manual) && GameCanvas.mode == 12`. In mode 12 nothing changes: the host and a use made for the peer still send, and the send still comes before the key check. I'll update the comment to match.

I still need to look at how the computer's cursor reaches applyItem in mode 21 and check whether any other send path skips the mode check. A test should start mode 21 and lay out an item and some keys. It should let the computer's cursor pick the item, then assert that the item's column clears and keyCount drops by one, without any attempt to reach a peer.